The dialog for changing a talent's avatar drives its slide-up panel through nineoldandroids, but every call uses unclear single-letter names such as ViewHelper.b, ObjectAnimator.a, AnimatorSet.a and b, and a listener callback named d. Nobody can tell at a glance which call sets translation, which sets duration and which starts the animation, and the code may not line up with the library's documented API. The calls should read as the library's own descriptive methods, so the show and hide animations and the dismiss-on-end are easy to follow and safe to change. Behaviour should not change.

When the activity is created, the dialog pushes mMainPanel down by the screen height and sets its alpha to 1. The enter animation fades the background from 0 to 0x99 while the panel's translationY moves from its height to 0, both together, over 150 ms. The exit animation reverses this: translationY goes from 0 to the panel height while the background fades from 0x99 to 0, over 300 ms. A listener calls dismissAllowingStateLoss when it ends. All of this is written with names like ViewHelper.b and a, ObjectAnimator.a, and AnimatorSet.a and b. The single name a on AnimatorSet is used for three jobs: running animators together, setting the duration and adding a listener.

I plan to map each call by its arguments and its place, not by its letter. a with two animators is playTogether, a with a long is setDuration, and a with an AnimatorListenerAdapter is addListener. The empty b() that ends each block is start. On ViewHelper, b with a screen height is setTranslationY and a with 1 is setAlpha. ObjectAnimator.a with a property name and a float array is ofFloat. The letters mean different things elsewhere: in the sibling PopupBannerDialog, b on AnimatorSet takes an array and means playSequentially, so a rule that swaps by letter would be wrong. Here both animators must keep running together.

The callback matters most. An override named d only does something if the adapter's end hook has that name. Writing it as onAnimationEnd lets @Override check it against the library. If it went wrong, the dialog would never dismiss after sliding out. I keep the values the same: the durations 150 * 1L and 300 * 1L, the 0x99 alpha range and the getHeight() endpoints. Note that getHeight() is 0 before layout, so the enter start point only equals the panel height once the panel has been measured.

The same renaming goes through GoodsDetailPromotionDialog, ShopCouponsDialog and PopupBannerDialog, and probably through other dialogs built on BaseDialogStub that still need a look. A test should check four things. After onActivityCreated, the panel's translationY equals the screen height and its alpha is 1. The enter set runs both animators at once for 150 ms. The exit set runs for 300 ms. When the exit ends, dismissAllowingStateLoss is called.